The screen that lists who another user follows no longer builds. The shared pieces it relies on now use different names: the follow-list item binder's callbacks, the follow-list bean's accessors for its rows and a row's user id, and the paging argument of the "others' follows" API call. The fragment still uses the old names. It needs to build again and behave exactly as before: tapping a row opens the profile, the follow button toggles following, and load-more pages by the last row's follow time.

Right now OtherFocusUserFragment registers FocusUserItemBinder with the named arguments onUserItemClick and onFocusUserClick. It reads rows through getDetailsData() and the target id through getUserId(), and it passes the load-more cursor to getOthersFocusData as focusDate. The binder now calls its callbacks onItemClick and onFocusClick. FocusUserBean probably exposes detailsData and userId as plain Kotlin properties, not Java-style getters. The API method now names its paging parameter FocusTime. Every one of these call sites fails to compile.

I'll keep named arguments at these call sites and only change the names. I won't switch to positional arguments. The binder takes two function references of a similar shape, and naming them guards against quietly swapping "open profile" and "toggle focus". The same goes for the API call: naming FocusTime keeps the cursor out of any other optional slot. MyFansFragment and MyFocusUserFragment get the same FocusTime rename. MyFansFragment also adds !! on detailsData, which suggests the property is nullable. Here both the first load and load-more already test details with isNullOrEmpty() before using the list, so a null list takes the empty-state or no-more-data branch. I need to keep reading from that local, null-checked value and not go back to data.detailsData afterwards. The toggle path still assumes an open id through the existing !!. A null isFocus still counts as not followed. I am not touching either.

The binder, bean and API changes live in other files, so this fragment only has to line up with them. A test should pin down four things. A row tap reaches openUserProfile and the button reaches toggleFocus. An empty or null detailsData shows the empty state on first load and finishes load-more with no more data. The follow body carries the row's userId. The paging request sends the last row's focus time.